The list of video qualities that the resolution control cycles through is named as if it held zoom levels, and the index of the current quality is named as a recording state. Both names mislead readers and invite misuse. Rename them so they describe what they hold, with no change in behaviour.

In MainCameraActivity, `zoomOptions` is a lazy list of video quality codes: 0 through 3 when 4K is supported for the default camera, otherwise 1 through 3. `recordingState` is the index into that list for the quality in use. The comments already say so, but the names point elsewhere, toward zoom and toward recording status. I'm renaming them to `resolutionOptions` and `resolutionIndex`. This is a pure rename, so the lazy initialisation, the 4K check and the `@JvmField` annotation stay as they are.

Callers have to follow. CameraLayoutObserver assigns the index from `indexOf(value.targetResolution)`. Its comment notes that this can become -1, and I'll update that comment to the new names. CameraControlClickListener is Java and reaches the list through the generated getter, so `getZoomOptions()` becomes `getResolutionOptions()`. It also reads and writes the `@JvmField` field directly. Its local variable still reads `zoomOptions`, which I may leave for now. A search for any other uses is still needed. Tests only need to confirm that cycling the resolution still wraps modulo the list size.